Several session flows leave the player stuck or misbehave. When a cached session is refused at open time, because the fpid no longer matches or a social session has expired and switching to the bound account is off, the app gets onOpenSession(false), but a following login goes nowhere and no error reaches the caller. Logging out of an opened session before any login crashes. Unbinding a social account logs out of the wrong social provider. All of these should work: the player can log in, log out cleanly, and unbind the right account.

When the cached-session check in the open flow finds a missing or different fpid, it clears the cache and reports onOpenSession(false). The "Social session expired" branch also reports false. Neither branch sets the session state, so the session probably never reaches Opened. Any later authenticate() then fails isOpened(), logs "session not opened" and returns. The caller gets no callback at all and waits forever. I'll set state to State.Opened in both refusal branches before reporting false. A refused cache should fall back to a plain opened session, not a dead one. I'm also making authenticate() report ObterexError.UserNotLoggedIn through onLoginError when the session isn't open, so a wrong call surfaces as an error instead of silence.

deactive() reads accountType.getGroup() without checking it. After opening a session without logging in, accountType is null, so logout throws. A null guard is enough here: if no account type is set, there is no social provider to log out of. The rest of deactive() still moves the session to Opened.

In the unbind path, the Social branch passes accountType.getSocialType() to Social.logout. That is the session's current login type, not the account being unbound. It should use unbindAccountType.getSocialType(), from the same account type the branch condition already checks.

Tests should pin down the following. Logging out before any login only produces onLogout. After a refused cached session caused by an fpid mismatch, an Express login succeeds and returns the original fpid. With enableSwitchToBoundAccount off, a player who left Facebook gets onOpenSession false and can still log in afterwards.